In WhatsNewPagerFragment, the method that picks which product-tour HTML asset to load names its local variables metricsB and density2. These names are unclear and make the density-based asset choice harder to read. Rename them to plain, descriptive names and keep the behaviour exactly as it is.

The method builds a DisplayMetrics from the activity's default display and reads its density. It logs that value through Logger3.verbose and then, in the else branch of an earlier check, opens the hdpi product tour asset when the density equals 1.5f. The locals are called metricsB and density2, and why is unclear. Nothing else named metrics or density appears among these locals, so the suffixes don't tell two values apart. They only make a reader wonder whether a second metrics object exists somewhere.

I'll rename them to metrics and density and update every use in the same method: the getMetrics call, the density read, the log message and the 1.5f comparison. The logged text stays the same because only the variable name changes. No other files need to change, and there is no behaviour for a test to pin down. I still want to check the parts of the method I haven't read closely, to make sure no field or other local is already called metrics or density and would end up shadowed or in conflict.